The group-buy detail screen sets its banner style with a bare number, 1. A reader cannot tell which style that is, and it breaks quietly if the banner's style values change. The call should say which indicator style it means by name, and the bidding and product detail screens should do the same.

In GroupBuyDetialActivity.setBanner, when the image list is not null, the code calls binding.banner.setBannerStyle(1). It then turns autoplay off and sets the delay to Integer.MAX_VALUE. The 1 tells a reader nothing, and it ties the call to the banner's current numbering. The Banner widget in common.wediget probably defines named style constants already. If so, 1 is the circle indicator, so I will pass Banner.CIRCLE_INDICATOR and add the import. I should confirm that this constant really equals 1, because a different value would change how the banner looks.

BiddingDetialActivty and ProductDetialActivity have the same setBanner pattern with the same bare 1. I will give them the same treatment so the three screens stay consistent. Behaviour should not change: the null check, the disabled autoplay and the huge delay all stay as they are. A test, or a quick look on a device, should confirm that each screen still shows the circle indicator.